Dimension lookups are split between two utility helpers, `Utils.getDimension` and an unclearly named `Utils.getDimension2`. The feedback dialogs, compare card, drop-down and overview graph all use the second one. All callers should use the standard `getDimension` instead. Layouts, animations and sizes must stay exactly as they are. Having one entry point keeps the utility class easy to follow.

Today `animateSubmitButton` reads the submit button container width through `Utils.getDimension2`. It uses that value for the animation, and it sets the feedback text container width to the screen width minus the same dimension. `FeedbackDialogFragment2`, `TestAnalysisCompareCard`, `ToolbarDropDownDialogFragment` and `TestAnalysisOverviewView` also use `getDimension2` for bar sizes, row heights, padding and arc widths. Two helpers that take only a resource id invite drift. I will move every caller to `getDimension` rather than keep both or rename the second.

First I need to confirm in `Utils` that `getDimension` returns the same float pixel value for the same id. If the two differ in rounding or in which resources they read, widths such as the 880 px text field will shift. Every other caller of `getDimension2` in the project needs a look too. Once none remain, the helper can probably be deleted. A test should pin the text container width at screen width minus the container dimension, and should check the drop-down height cap.